Composable-lambda wrapping in the UI code goes through opaque helpers such as `b1.k_2.d` and `b1.e_2`, whose purpose is unclear from their names. We want these call sites to use the standard Compose runtime API directly, so readers can see what they do and the code stays consistent across screens, with no change in behavior.

In this picker, the Surface content is built by passing `k_2.d(1156000607, new CameraGalleryPicker(...), composer)`, with `b1.k_2` as the only import from that package. Going by how other screens use it, it is a remember-composable-lambda wrapper: a key, a lambda body and the composer. Other screens also hold `b1.e_2` or a separate `composelambda.ComposableLambda` as cached static lambdas. I want one vocabulary everywhere: `ComposableLambdaKt.rememberComposableLambda` for lambdas remembered per composition and `ComposableLambdaImpl` for static ones.

Here the fix is to swap the import and the call. The key 1156000607, the lambda instance and the composer stay exactly as they are, so group identity and recomposition are unaffected. I keep the same argument order so behavior should match. Other screens get the same rename. After that I still need to check whether `b1.k_2` or `b1.e_2` has any callers left, and remove them only if none remain. A check should show the picker still recomposes and shows its camera and gallery options as before.